In RecordHeaderRow, the public constant holding the symbol, exchange and description columns is called `sortComparator`. It is not a comparator, and it is not used for sorting. The name misleads anyone reading or calling the code. It should be renamed to say what it holds: the header columns passed to the exit strategy controller.

The field is a public static final IntFlags built from ColumnIds.SYMBOL, ColumnIds.EXCHANGE and ColumnIds.DESCRIPTION. Its own doc comment says these are the columns handed to the exit strategy controller. The only use I know of is in the code path that creates an ExitStrategyController when the combo state has no record controller yet. The name `sortComparator` says none of this and suggests a Comparator type. I'm renaming it to `headerColumns`, which matches the doc comment and the class. I prefer this to adding a second, better-named constant, because keeping both would leave two names for one value.

The field is public, so other classes may refer to it. I still need to search the project for `RecordHeaderRow.sortComparator` and update every reference. The values, the null check on getRecordController, and how the controller is built all stay the same. A test only needs to show that the controller still gets the same three columns.